In the flash card editor, a picture, video, shape or sticker I add to a page is saved to the card but never appears on the page I'm editing. The same happens when I close the editor and reopen the card. Only the text and background show, so I can't see what the page actually contains until I open the preview. The editor's page should show every picture, video, shape and sticker on the card. Each should sit at its saved position, size and rotation, the same way the preview lays them out. It should appear right after it is added, and again when the card is reopened.

Right now the editor's page, `binding.layoutCard`, only gets its background colour set and the text component shown through `tvDescription` and `showText`. When media comes back from the picker, or a graphic is chosen from the tools sheet, a `FlashCardComponent` with type "image", "video", "shape" or "sticker" is appended to `mCard`'s components and `saveCard` sends it. Nothing ever turns those components into views. The data is correct, and the editor simply never draws it. That is the whole cause, both right after adding and after reopening the card, since the load path also only handles text, background and the questionnaire.

I want one routine that redraws all visual parts from `mCard` and is called from three places: where the card is bound on load, after a media component is added, and after a sticker or shape is added. Redrawing from the model each time is simpler than adding a single view per insertion. It also covers the reopen case with the same code. To avoid stacking duplicates on each redraw, I'll remove the views it drew before. I'll mark them by setting `contentDescription` to the part's type and remove only children whose description is one of the four kinds. The text view and anything else in the layout stay. The tag also lets a test find the views with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`.

The layout should match what FlashCardPreviewFragment.bindUI does. That code probably still needs a look to confirm the exact geometry. Positions and sizes are percentages of the page, and `position_x`/`position_y` are the centre. So x is `position_x/100·width` minus half of `width/100·width`, and likewise for y. Layout params use the size rounded up with `ceil` so a part never comes out a pixel short. I'll apply `rotation` directly. Videos get a `VideoView` with `setVideoPath(src)`; everything else gets an `ImageView` loaded through the existing `setImageFitCenter` extension. `layoutCard` is a `RelativeLayout`, so `RelativeLayout.LayoutParams` fits.

The main edge case is timing. A card loaded before the first frame has zero width and height, which would give every part a zero size. If `isLaidOut` is false, I'll defer with `doOnPreDraw` and call the routine again, then return. Other cases: the component list can be null, so I use `orEmpty()`. A component with a null `src` is handed to the loaders as is. Text and questionnaire components are filtered out by type and stay with their existing handling.

No other call sites need changing as far as I can tell. `saveCard` keeps working from `mCard` as before, and drawing happens before the save, so the page updates immediately rather than after the network round trip. New imports are needed for `ImageView`, `RelativeLayout`, `VideoView`, `children`, `doOnPreDraw`, `setImageFitCenter` and `ceil`.

A test should go through the real flow. It picks a sticker from the Graphic tab, returns a picture from the media picker, and waits for the backend card to hold two components. Then it closes the sheet and asserts the page shows exactly one "sticker" and one "image" view, sized and inside the window. "Exactly one" catches duplicate drawing across redraws. Then it leaves the editor through the grid icon and comes back through the list's back arrow. The same assertion on the reopened activity covers the load path and the deferred-layout case.